Several small faults in WisePadController need fixing. Starting a card check without a check-card mode should fall back to swipe-or-insert rather than misbehaving. A failure in the invalid-vendor-token callback can crash the app on the main thread. One hex payload builder sends a piece of data twice. A failed audio start leaves a broadcast receiver registered. Each fix should leave the controller stable.

In the check-card entry point, a null checkCardMode gets past the input validation and reaches the code that uses it. Defaulting it to CheckCardMode.SWIPE_OR_INSERT right after validation seems the most tolerant choice, and I expect it matches what most callers want. The SessionError_InvalidVendorToken branch wraps mainHandler.post in a try/catch. That only covers the post call itself. The call to BBDeviceOTAController.getInstance(...).internalFunction1 runs later inside run(), so anything it throws escapes on the main thread. I am moving the try/catch inside run() so the handler body is what gets guarded.

In the hex string builder, finalString gets str appended just before it is converted with ByteUtils.hexToBytes. Judging from the code above it, str is probably already included by then, so the bytes go out duplicated. I will drop that append, but I still need to check the earlier branches to confirm it. When starting audio throws, the catch only reports FAIL_TO_START_AUDIO. The audioState receiver was probably registered earlier in the try, so it leaks. I will unregister it in the catch and swallow any failure from that call, since it may never have been registered. Tests should cover: a null mode behaving like swipe-or-insert, an exception from the OTA callback not crashing, the exact payload bytes, and no receiver left registered after a failed audio start.